Column names in the entity database are wrapped in double quotes so that fields named after SQL keywords still work, but the same quoting is written out by hand in three places: table creation, the WHERE clause for template lookups, and the values built when saving. If one spot drifts, keyword-named fields break in that path only. I want one shared quoting rule used everywhere, with the generated SQL unchanged.

Right now open builds the CREATE statement by appending a quote, getColumnName(), a closing quote and a space, then getSqlType(). The template search appends a quote, the column name and "\" = ?". The save path builds its own column string by concatenating quotes around getColumnName() before handing it to putNull or the other ContentValues setters. All three produce the same text, but each spells it out separately, which is how a future edit ends up quoting in one path and not another. I'll add a small private static helper beside tableOf, which already does the same kind of quoting for table names. It takes an EntityField<?> and returns the quoted name, and each of the three sites calls it. The surrounding text stays as it is: the space before the SQL type, " = ?" in the WHERE clause, and the existing column variable in the save loop.

I could instead have getColumnName() return the quoted form. But other callers probably expect the bare name, and that still needs a look, so keeping the quoting inside this class is the safer scope. Nothing else has to change. A test should create an entity with a field named after a keyword such as "order", save it, and find it again by a template with that field set. It should also check that the CREATE and WHERE text comes out the same as before.